In the listener setup of FlashDataListAdapter, every lambda names its view argument `view1`. The name says nothing, and it is easy to confuse with the outer `view` and the captured `v`. Give these parameters descriptive names so a reader can tell at a glance which view each handler receives. Behaviour must not change.

Each lambda in this block takes its view parameter as `view1`: the close listener, the upload click, the item click, the item long-click and the touch listener. The block also has a nullable `view` and a captured `v` taken from `let`. That leaves three view-like names close together, and it is not clear which object goes to `onItemClick` or `onItemTouch`. I want to rename the parameter to `clickedView` in the click, long-click and close handlers, and to `touchedView` in the touch handler, because that one handles a press rather than a click.

This is only a rename of lambda parameters, so nothing outside these lambdas needs to change. Call order and arguments stay the same. The `dingerEnabled` guard, the `?.let` null checks and the result of `onItemTouch` are left alone. I considered using Kotlin's implicit `it`, but the touch lambda has two parameters, so it cannot use `it`. Explicit names also keep all the handlers consistent. No new test is needed; the existing behaviour checks should pass unchanged.